The high-score screen hard-codes several values that belong to the game as a whole. These are the window title "Bejeweled", the black background colour, the record store name "BejeweledHighscore" and the number of entries shown and kept, which is five. Because they are written inline and repeated, renaming the game, changing the colour scheme or showing more scores means hunting through literals and risks the screen and the saved data disagreeing. I want these values taken from the project's shared definitions so they are set in one place and stay consistent everywhere.

RecordStoreCanvas currently carries its own copies of game-wide values. The constructor sets the title to the literal "Bejeweled". paint() clears the screen with colour 0. It centres the list vertically using 5 times the medium font height, and caps the drawn entries at 5. initData(), store() and reset() each name the record store "BejeweledHighscore", and that literal appears five times across them. store() also persists only entries with index below 5. The comment there says this matches the five shown in paint, and that coupling is exactly the kind that breaks when one number is edited and the other is not.

I plan to replace each literal with a reference to the shared Const class: GAME_TITLE, BG_COLOR, NO_HIGHSCORE and RS_HIGHSCORE. I could add private static finals inside this class instead. But the title, background colour and store name are probably used by other screens too, so a per-class constant would only move the duplication. Const is the natural single source. The text colour 0xffffff stays a literal for now. This is only about the values that are game-wide or duplicated.

Several edge cases need care. The record store name must be exactly the same string as before, or existing players lose their saved scores the next time initData opens the store. So Const.RS_HIGHSCORE has to hold "BejeweledHighscore", and I need to check that in Const, which I am not otherwise changing. Likewise Const.NO_HIGHSCORE should be 5 and Const.BG_COLOR should be 0 if the screen is to look the same. After the change, the paint cap, the vertical centring and the store() limit all use the same constant, so they cannot drift apart. The max computation keeps its shape: it takes the smaller of items.size() and the cap. If someone later raises NO_HIGHSCORE, the centring formula still works, but the list could overflow small displays. That is something to watch, not something to fix now. I should also check whether other code in the project still uses the old literals, such as a place that adds a new score or opens the same store, and point it at the same constants.

A test should confirm that scores saved before the change still load, which proves the store name is unchanged. It should also confirm that with more than five items, only NO_HIGHSCORE entries are drawn and persisted. Finally, reset() should still leave an empty store that store() can delete without an exception.